The OrdServlet error paths send bare numeric status codes, 500, 404 and 403, through sendError. Reading them means translating each number into its meaning by hand. The same habit shows up in sibling servlets such as SessionTimeoutServlet and ViewAllOrdServlet. I'd like every one of these calls to name its status through the standard constants the servlet API already provides. That makes the intent obvious at a glance and keeps the servlets consistent with each other. The status a client receives on any path must not change.

In OrdServlet's request handling, each failure path calls resp.sendError with a literal number, and all but the final neither-exporter-nor-servlet-view branch log a message first. These paths are a missing target, a missing WebOp, an empty or null view list, a user lacking the required permissions, and a Throwable caught while exporting or servicing a view. The literals are 500 for internal failures, 404 when no views exist or the view is neither an exporter nor a servlet view, and 403 for the permission check. Nothing about the behaviour is wrong. The problem is readability: the intent lives only in the neighbouring log text, and magic numbers are easy to mistype or mix up in later edits.

The fix is to replace each literal with its HttpServletResponse counterpart: SC_INTERNAL_SERVER_ERROR, SC_NOT_FOUND and SC_FORBIDDEN. These constants are the API's own names for exactly those integer values. I could write local constants or a small helper that logs and sends the error in one call. That would invent a second vocabulary for something the API already names, and it would restructure code when all I want is clearer names. HttpServletResponse is already the type of resp, so it is probably imported already. I should still confirm that the file compiles without a new import. I'll apply the same substitution in SessionTimeoutServlet and in both 500 paths of ViewAllOrdServlet so the codebase reads uniformly.

The constants carry the same values, so each branch keeps the same early return, log message and resulting status. No edge case changes. A test, if one is wanted, should send requests that hit each branch and assert the client still gets 500, 404 or 403 exactly as before. That pins down that the rename is purely cosmetic.